VendorAdIdInfo.toString() builds its Google and Huawei descriptions through a helper, a_2.p, in an unrelated androidx privacy-sandbox internal package. That pulls a library-internal class in just to concatenate strings. The output should stay the same, with the class free of that dependency.

Right now both branches of the switch on kind pass a StringBuilder, the vendorId and the closing suffix to a_2.p. That helper probably appends and returns the string, but its name is unclear, and it lives in androidx.privacysandbox.ads.adservices.java.internal, which this ad-id class has no real reason to depend on. Other classes are being moved off similar odd helpers in the same pass: the geo-ip toString, the device probe and the metric runnables. So I want one plain style throughout.

The simplest fix is to chain append(vendorId), append the "', isLimitAdTrackingEnabled=false}" suffix, and call toString() directly, then drop the import. Case 0 keeps the GoogleVendor prefix and default keeps the HuaweiVendor prefix. A null vendorId still prints "null" through append. A test should check the exact strings for both kinds, including a null id, so the text stays the same.